The side sheet's margin animation listener reaches into the behavior through opaque names: a field called `a` of type `co0`, and a method `K`. Nobody can tell what the per-frame update actually does. It should read in terms of the sheet's delegate and its coplanar-sibling layout update, so the code is understandable and maintainable.

On each animation frame, `onAnimationUpdate` takes a helper from `behavior.a`. It interpolates the margin from `startMargin` down to 0 with `MathUtils.lerpInt`, using the animated fraction. It passes `params` and that margin to `helper.K`, then calls `requestLayout` on the view. The logic is sound, but `co0`, `a` and `K` give a reader nothing. The helper is the behavior's sheet delegate, here a right-sheet delegate. What `K` does is update the coplanar sibling's layout params with a margin.

I'm going to refer to them as `RightSheetDelegate`, `sheetDelegate` and `updateCoplanarSiblingLayoutParams`, and import the delegate type from the sidesheet package. That only works if `SideSheetBehavior` and the delegate class carry those names too, so those files have to change along with this one. Any other callers of the old names probably need updating as well, and I still need to search for them. Behavior doesn't change: the same interpolation, the same end value of zero and the same relayout request. A test should check that the sibling's margin moves from the start value to 0 over the animation.